The movie details screen has a gallery button, but nothing checks the whole path from that button to viewing a single backdrop. Opening the gallery should list the movie's backdrop images. Tapping one should open a full-image dialog whose loading spinner goes away once the picture arrives. The dialog's back control should close it and leave no dialog behind. If Picasso's setup or the dialog handling quietly breaks, users get a spinner that never stops or a viewer that won't close. This flow needs test coverage that fails when it regresses.

Right now the details tests stop at things like the unknown-movie toast. The gallery flow works like this: `btn_gallery` starts `GalleryActivity`, which fills `galleryList` and shows the entries in the `rv_gallery` grid. Tapping a cell opens a dialog through `DialogHelper.dialog`. That dialog has a `pb` progress view and an `iv_back_wallpaper` control. The image loads through Picasso, and Picasso sets itself up through a content provider registered under the app's authority, `com.alfabox.boxalfa.com.squareup.picasso`. If that provider isn't resolvable in the test environment, the load probably fails in a confusing way. So the test should first assert that the provider resolves, which makes that kind of failure obvious.

I'll open movie "101" and click the gallery button. Then I'll build `GalleryActivity` from the intent that was actually started, rather than building one by hand, so the intent extras get covered too. I'll check that the second entry's path is "/harbour2.jpg" and tap the second grid cell. Picasso decodes the image off the main thread, so a single `idle()` on the main looper isn't enough. Instead I'll loop a bounded 200 times while the spinner is still visible. Each pass sleeps briefly in real time and then advances the main looper. That gives the background work a chance to post back, and the test can't hang.

The assertions should pin down three things. The spinner ends up `GONE`. The dialog is still showing after the load. Clicking the back control sets `DialogHelper.dialog` to null. That last check depends on the dismiss path clearing the static reference, and I still need to look at whether it does that today. The fixture also probably needs a second backdrop for movie "101", and that should be confirmed. The related adapter fixes, which set views back to visible when they are rebound, follow the same idea of testing the flow exactly as the user sees it.